Toast messages across the app go through several different helpers, and each is called its own way. This file uses `common.ui.ToastUtil.show`. Other files use `util.toast.ToastUtil.show`, a cryptic `b.y.a_2.y1` call, or `app.util.toast.ToastUtil.showMessageStaticShort`. Every toast should go through the single shared utility, so behaviour is consistent and the old helpers can eventually be retired.

The red-bag send callback shows toasts in three places through `common.ui.ToastUtil.show`. One is the network failure in `onFailure`. Another is the server message after a successful send, just before `owner.dismiss()`. The last is the message for any result other than success or -5. Related callbacks are being moved to `app.util.ToastUtil.showToast`, so this file should use the same entry point. Otherwise the old helper keeps a caller and cannot go away. The fix is only an import swap plus renaming the three calls. The arguments stay the same: the `fail_to_net` resource string and the response's `getMsg()`. I won't add a local wrapper, since the point is one shared API.

The -5 branch shows no toast, so it stays as it is, and so does the `owner.sending` reset logic. I still need to confirm that `showToast` accepts a String and copes with a null message the way `show` did, because `getMsg()` could return null. Any remaining callers of `common.ui.ToastUtil` elsewhere need to be found and switched too. A test should check that each of the three paths still shows the expected text and that the sending flag and dismiss behaviour don't change.